Copying the bundled database out of the app's assets into the database directory leaks file handles whenever something goes wrong partway. If opening the output file, reading, or writing throws, the input stream and possibly the output stream are never closed. The copy should always release both streams, whether it succeeds or fails, across every database helper that does this copy.

Right now copyDataBase in DataFlashCardHelper opens the asset input stream, opens a FileOutputStream at DB_PATH + DB_NAME, loops reading into a 1024-byte buffer and writing only the bytes read, then flushes and closes both streams at the end. The closes run only on the happy path. If the FileOutputStream constructor throws, myInput leaks. If read or write throws mid-copy, both leak. The same pattern probably appears in DataPhraseHelper and DataBaseHelper, so I want to fix all of them the same way.

I'm nesting two try/finally blocks. The outer one closes myInput. The inner one, entered only after myOutput is constructed, closes myOutput, and flush stays inside that inner try. This avoids null-checking a pre-declared output variable. I'm not using try-with-resources because the project's Java/Android language level may not support it, and that still needs checking. One edge case: if the copy throws and then close also throws, the close exception masks the original one, which I accept here. A test should force a read failure and check that both streams get closed and that the exception still propagates.